FreeSlotsList does not fit the reworked event-sink contract. The sink is now exposed as a typed eventS property rather than a getEventS() function. The event subjects are now generic, and IndexedFunction no longer exists as its own import. The view needs to compile against the new contract while routing day-change and adapter events into its sink exactly as before.

Today FreeSlotsList keeps an untyped e_2 subject and exposes it through an overridden getEventS() returning f_2. In init, it subscribes both dayChangesEvents and the mapped adapter events to getEventS(). It also imports IndexedFunction from app.contract.payment as a separate type. The sink contract now declares eventS as a property. The other views, such as TrainerAvailabilityView, are being moved to override val eventS with a type argument. The subjects take a type parameter too, so the raw e_2 and f_2 references no longer fit. IndexedFunction is probably gone as a standalone class, since other files now alias MappingFunction to that name.

I'll type the field as e_2<Any> and override eventS as f_2<Any> with a getter returning events, so the sink stays the same object. The subscriptions switch to eventS. Rather than renaming every IndexedFunction call site, I'll alias MappingFunction as IndexedFunction, matching TrainerAvailabilityView. A test should check that day changes and mapped adapter events still reach eventS.